Logging across the job and service classes goes through the older `br.com.bravodex.vcs.components.Logger` API, and this card-status job still uses it in one place. Move it to the `AppLogger` entry point the rest of the codebase is adopting, keeping the same tag and message text.

In the QR CLOUD branch, `GetCardStatusJob` asks `VtsSessionManager.dispatch` whether a VTS session exists. If there isn't one, it logs "Setting CardStatus QR CLOUD as VTS_SESSION_UNAVAILABLE" through the fully qualified `br.com.bravodex.vcs.components.Logger.log` and then sets `visaState` to 7. The same migration is under way in the other jobs and services: `RemoveCardJob`, `ChangePasswordJob`, `OnTerminateService` and `CardEmulationCallback` are all moving their `Logger` calls to `AppLogger`. This file should not be the one holdout.

The fix is to import `br.com.bravodex.vcs.components.AppLogger` and call `AppLogger.log` with the same tag and message. `AppLogger.log` is already used with the same (tag, message) shape elsewhere, so nothing about the call site changes. I'm not changing the dispatch condition or the state-7 assignment. Any other `Logger` references in this file still need a check. A test should confirm that with no VTS session, `visaState` comes out as 7 and the message is logged through `AppLogger`.